The install screen forgets which mods were installed: reopening it shows every box unchecked, even though the choice is saved. Also, installing again after the system has cleared the app's cache can hand over a broken add-on file. Both should behave correctly.

S5Activity loads the "shared2212" preferences in onCreate, and the install flow saves keys such as "chInstall2". Nothing reads those keys back, so a freshly started screen shows all three boxes unchecked. I'll set ModsCheckBox1 to 3 from "chInstall1" to "chInstall3" right after the preferences load. S4Activity needs the same fix with its "chDown" keys. The test for the second mod should finish by starting S5Activity again and checking that ModsCheckBox2 is checked.

The asset copy opens its target with openFileOutput and MODE_APPEND. When a copy from an earlier run is still in files/, the new bytes go onto the end of the old ones, which probably corrupts the add-on. Switching to MODE_PRIVATE truncates the file instead. The test should model the cache being cleared: delete mmod.mcaddon and the "manual" directory under the cache dir, keep the files/ copy, and then check that installing again, with an app outside that handles "application/mcaddon", still offers a usable file.